The top status bar binding for the main flight screen names its views generically: iconOne through iconEight, text1 through text10, topLeft, infoLayout, and so on. Nobody can tell from a field which indicator it is, such as altitude, voltage, GPS or return-home. The subclass that binds this bar already refers to its text views by other names. Every field should be named for the view it holds, so callers and the subclass agree and can be checked against the layout. This matters because the constructor takes many parameters of the same type, and a swapped argument compiles silently.

Today the abstract binding declares one public final field per view in the top bar and assigns each one from a matching constructor parameter. It then hands bindingComponent, root and localFieldCount unchanged to ViewDataBinding. The names carry no meaning: ten TextViews are text1 to text10 and the plain ImageViews are iconOne to iconEight. The layouts are topLeft, topCenter and infoLayout, and batteryReturnView and timeText are vague as well. The class comment already warns of the risk. There are eleven text views, ten image views and five constraint layouts, and an ImageButton sits between the first icon and the rest, so the icon parameters are not contiguous. With numbered names there is nothing to compare against the layout, so a misordered argument goes unnoticed.

The subclass confirms the mismatch. Its constructor clears tags and its executeBindings applies one shared Typeface to ten text views, but it names them x8m2Label, x8m2Alt and similar, which are not the base class's field names. I want one set of descriptive names shared by the base and the subclass. In the subclass the same ten views appear in both places: once where their tags are cleared and once where the typeface is applied.

I will rename fields, constructor parameters and assignments together. I will not change their positions. The types and the parameter order stay exactly as they are, so whatever passes views into this constructor keeps passing the same view in each slot. Only the names change. I considered reordering the parameters to group the image views, since the comment complains about the gap. But that would force a change at every construction site and widen the chance of exactly the swap the comment warns about. Renaming in place removes the confusion without moving anything.

The new names come from what each position holds. Examples are drone4gIcon and phoneNetIcon, fourGLayout and signalLevelLayout, landingView for the battery return landing widget, and landingButton and returnHomeButton. The text fields run from flightStatusText through verticalSpeedText. electricView, topRight, bottomLayout, leftBar, rightBar, panelLayout and sideLayout already say enough and keep their names.

One edge case needs care. batteryIcon exists before and after the rename but refers to a different parameter slot. It is currently the first ImageView parameter, and afterwards it is the one right after the ImageButton. Any code that reads binding.batteryIcon will still compile but will silently get a different view. I have to search every use of the old names, especially batteryIcon, and map each use by position, not by name. Other screens' bindings are being renamed in the same way and need the same positional check. The subclass's typeface call site also changes how it qualifies the adapter class, and I need to confirm that this still resolves.

A test should inflate the top bar through the concrete binding and check that every field returns a non-null view whose id matches the intended layout element. It should pay particular attention to batteryIcon, landingButton and returnHomeButton around the ImageButton gap. It should also check that, after the bindings run, all ten text fields carry the Typeface from FontProvider. That would catch a field pointing at the wrong TextView.